The stress widget loader no longer fits the shared widget loader contract that the other home-card loaders use, so the module fails to build. Its latest stress reading is also written into the card's title instead of its value, so the card shows the number in the wrong place.

Right now `StressWidgetDataLoader` overrides `widgetType`, `loadPriority` and `liveData` as Kotlin properties with getters. The `WidgetDataLoader` contract that the other loaders use, such as `ConsumeDataLoader` and `EditDataLoader`, exposes these through `getWidgetType()`, `getLoadPriority()` and `getLiveData()` functions, so these property overrides probably no longer match anything. I'll turn them into function overrides that return `WidgetType.STRESS`, 1 and the existing private `stateLiveData`. I won't add a public field, because keeping `stateLiveData` private means the loader still hands out the same instance. `spanSize` is still a property in other loaders, so that part of the contract stays as it is.

In the `loadData` path, the text built by `HomeCardData.buildValueSpans` from `nearest` is assigned to `title`. The other loaders, for example the step loader, put the output of `buildValueSpans` into `value`, and `title` appears to be the card label. So it belongs in `value`, with `hasData = nearest > 0` left as it is.

A test should check that the loader reports STRESS with priority 1 and that `getLiveData()` returns the same object every time. It should also check that after loading a positive reading, `value` carries the spans and `title` keeps its default.